The seek bar listeners in the UI library import their callback types from an unclear `seekbar` package: `politicalPopup` and `CollectionIndexPresenter`. They should use the IndicatorSeekBar library's own listener and parameter types, so the code compiles against the library and stays readable and consistent.

AIChatMsgSeekBar already uses com.warkiz.widget.IndicatorSeekBar, but it registers its listener through an interface named politicalPopup. Its onSeeking callback takes a CollectionIndexPresenter, and both come from a bare `seekbar` package. The names are unclear and do not describe what they do. The bottom-sheet seek bar code has the same pattern with seekbar.OnSeekChangeListener and CollectionIndexPresenter. I want every call site to use com.warkiz.widget.OnSeekChangeListener and com.warkiz.widget.SeekParams, which are the types that IndicatorSeekBar's setOnSeekChangeListener should expect.

Here I only swap the imports, the anonymous object's supertype and the onSeeking parameter type. onSeeking stays empty, and the comment says the choice is reported only from onStopTrackingTouch, which I keep. The other overrides probably already match the library's signatures, but I'll check that they still compile. I also need to search for any other references to the `seekbar` package before it can go. A test should confirm that dragging fires the listener once, on release.